The abstract hook that each port implementation uses to push bytes out is called sendData2. The name says nothing about what it does and looks like a leftover copy of the public send method. Anyone reading BasePortComm or CommonComPort, or writing a new port subclass, has to guess how it relates to sendData. It should be renamed to say plainly that it hands bytes to the device, with no change in behaviour.

In BasePortComm, the public send path is synchronized on the port object. It throws PortException with ERR_ALREADY_CLAIMED when another owner holds or is pending on the port. Otherwise it delegates to the abstract package-private sendData2. CommonComPort overrides that method: it waits in a loop while busy is true, then writes. The same busy handshake guards the status polling thread, so a poll never overlaps a send. Several comments refer to sendData2 by name. They cover the monitor note in BasePortComm, the statusListeners2 note on addStatusListener, and two comments in the status thread, one about the handshake and one contrasting the event source. The "2" suffix is the whole problem. It reads as a second version of sendData rather than the device-level step behind it.

I'll rename it to sendToDevice everywhere, as a plain rename. I won't merge it into the public method, because keeping it separate is what lets the claim check live once in the base class. The method is package-private and abstract, so every subclass override has to be renamed too. I still need to check for other port subclasses and any same-package callers, or the build breaks. The comments must follow so they keep pointing at a real method. There is no behaviour change to test. A successful compile, plus the existing send and status-poll tests passing, is enough.